Our network layer has two response wrappers, SimpleResponse and SimpleResponse2. The second one carries a typed data payload, but its name doesn't say that, and it reads like an accidental copy. Anyone working on the lovers and question-template features has to open the class to learn why it differs from SimpleResponse. Please give the typed wrapper a name that says it holds a data payload, and update every endpoint and presenter that uses it. Nothing should change at runtime: the JSON parsing, the success checks and what the views receive must all stay the same.

Today SimpleResponse2<T> extends BaseResponse and adds a single public field, T data. Its Javadoc warns that Gson needs the full parameterized type, or it cannot tell which class data should be. In this presenter it is used three times. getLoversTask and getLoversHistoryTask2 go through RxSchedulers.applySchedulers. The score call sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. Each consumer forwards the response to a local handleResponse that branches on isSuccesed() and passes response.data to showLoversTask. The code works. The problem is that a reader cannot tell from "SimpleResponse2" how it differs from SimpleResponse, which this file also imports.

I'm renaming the class to DataResponse<T> and leaving its body alone. It keeps extending BaseResponse and keeps the public T data field and the Javadoc about erasure. I considered folding it into SimpleResponse, either by adding a data field there or by making SimpleResponse generic. I decided against it. SimpleResponse is still used here and in the service interface for untyped endpoints. Turning it generic would push raw types or a placeholder type argument onto every one of those callers, and that is a much wider change than a name fix. Keeping two classes with a clear name for the one that carries data is the smallest honest fix.

The JSON side should be unaffected. Gson maps by field name, so data and the BaseResponse fields still bind as before, and the class name never appears in the payload. What matters is that Retrofit still sees the full generic signature. In LoversService, setLoversSign, getQuesTemplate, score, getLoversHistoryTask and getLoversTask must all declare Observable<DataResponse<...>> with their concrete type arguments, such as LoversSignResponse, List<QuesTemplate> and LoversTask, so the adapter can resolve data. The explicit type witnesses on applySchedulers need the same update, or the compose calls stop type-checking.

While touching the consumers in this presenter, I'm renaming the accept parameter from loversTaskSimpleResponse2 to response. That name would otherwise carry the old class name, and response matches what handleResponse already calls it. The comments describing the isSuccesed branches stay as they are. The control flow in all three handlers, including what happens on failure, stays the same.

Beyond this file, the rename has to reach LoversFindPresenter's setLoversSign consumer and the QuesTemplatePresenter consumer, along with their imports. The class file itself moves to the new name in the same package. I still need to search the whole project for any remaining SimpleResponse2 references. That covers other presenters, tests, and ProGuard or R8 keep rules that might name the class explicitly. A stale keep rule wouldn't break the build, but it could let the shrinker strip or rename the new class and break Gson reflection in release builds.

For tests, compiling is the main check. On top of that, I'd add a small Gson test that parses a sample body through a TypeToken of DataResponse<LoversTask> and asserts that data comes back as a populated LoversTask, not a LinkedTreeMap. That test pins down the parameterized-type behaviour the Javadoc describes. A presenter test with a mocked LoversService could also confirm two things: a successful getLoversTask passes response.data to showLoversTask and then calls onSuccess, and a failed one never hands data to the view.